The application's startup code no longer matches the station repository it wires up. It still refers to the repository's old members for the app context, the HTTP client, the onboarding state and the stored-list loader. It also uses an older lazy helper and an old coroutine scope import. Startup should install the context, the "radios" preferences, the HTTP client (12 s connect, 20 s read), the restored onboarding preferences, favourites, recents and the "sync" preferences under the repository's current names. That way the app builds again and a startup test can check every piece.

Today `onCreate` stores the application context in `StationRepository.appContext` and then reads it back three times through `getAppContext()`. It uses that context to open the "radios" and "sync" preferences and to build the HTTP client. The client goes into `StationRepository.client`. The onboarding preferences are pushed into `StationRepository.settings`, and favourites and recents are restored with `readList`. `buildImageLoader` wraps its three providers with `UiHelpers.lazy`, and the file imports `CoroutineScope` from a `scope` package.

The repository now exposes these pieces differently. The context is a plain `app` field, the client is `http`, the onboarding flow is `onboardingState` and the list loader is `loadList`. The lazy helper is `lazyOf`, and the coroutine scope is the real `kotlinx.coroutines` type. The other files probably already use these names. The new startup test reads `StationRepository.app`, `http` and `onboardingState` directly, so this file is the one left behind.

I could add aliases in the repository for the old names instead. That would leave two names for the same state, and the test asserts identity on the new ones. So I point `onCreate` at the current members. Where it used to call the getter, it now reads `StationRepository.app` directly. Order still matters: `app` has to be assigned before `sp` is opened from it and before `context` is taken. I keep that assignment first, and the existing comment about ordering still explains why. Everything else stays as it is: the client builder, the TLS fallback block, the preference keys, the `updateState(null, …)` calls, the saved `previousSyncPrefs` and the `getKey()` check. Only the names they reach change. The remaining references still need a scan to confirm none use the old members.

The test should pin down a few things. `StationRepository.app` must be the same object as the application. `sp` must read back the stored "uf". The client's connect and read timeouts must be 12000 and 20000 ms, its cache must sit in the "http" folder under the cache dir, and its network interceptor must be installed. The `Prefs` restored into `onboardingState` must carry onboarded, uf, city, theme and economy as stored, with easy off. Favourites and recents must each restore station 6 from their keys. `ApiClient.sp` must serve the stored sync key, and the sync state must report connected. The test should also cover the cached catalog: it eventually loads stations 6 and 7.